The mine-tab screen tests each keep private copies of the same small steps. These are checking which screen a click started, reading a TextView's text, and finding a fragment's page. The copies have drifted apart. The influence test's version takes a class name and returns only the "id" extra. The influence-people test also assumes the first row is one particular seeded friend and that its class label looks a certain way, so it breaks if the server orders the list differently. I want these tests to read the same way and to check only what their names promise.

Right now EffectTest has its own private opened(Activity, String). It reads the next started intent from the shadow, compares the component's class name to the string it was given, and returns the intent's "id" extra. The other mine-tab tests have similar local code. AchievementTest has its own page and text helpers and an inline loop to find MineFragment. SignUpTest has its own text(Activity, int) and its own class-name check. ScheduleTest has local wrappers too. All of this belongs in MineTabSteps, next to row, dialog and toast, which every test already imports.

I'm moving the shared versions into MineTabSteps. There, opened takes the expected Activity class and returns the started Intent. Returning the intent works better than returning the "id" extra. SignUpTest needs the whole intent to build the next screen and to hand the result back. Callers that only want the id can call getStringExtra("id") on the result. Taking a Class instead of a name string means no caller has to write getName() every time. There is also text, which reads a TextView by id. From these call sites, text probably needs to work with both an Activity and a row View. In EffectTest I drop the local helper and the Intent and TextView imports, and I use opened and text in their place.

The first EffectTest case is called influenceShowsTheIndexAndThePeopleAndShares. Besides the people row, the index text and the link to EffectWhoActivity, it also taps tv_share_effect, picks WeChat in the "分享到" dialog and waits for "分享成功". I want this test to cover what the influence screen shows and where it leads, so I'm removing the share steps and renaming it to match. The dialog import goes away. I still need to check whether the share flow is exercised anywhere else. AchievementTest's tab test mentions sharing, so it may cover it, but I should look before relying on that. The toast import stays in this file for now, and I should check it is still used.

The second case has the real brittleness. It asserts that the first row's userid is "2" or "3" and that its tv_class text starts with "【经营实战". Both depend on the order in which the seeded friends come back. I'm keeping the check that the first row's tv_name matches the first adapter item's user_name, because that ties what is drawn to the data. The seeding check becomes one order-free statement: somewhere in the adapter's data there is a friend with userid "2" whose classname is "经营实战一班". That checks the raw field instead of the decorated label, which is also less fragile. The check assumes "经营实战一班" is the class the seed gives that friend. AchievementTest's attendance row shows the same class name, so the assumption looks reasonable.

The avatar part stays as it is. With the student flag set to "0", clicking iv_avatar starts nothing, which assertNull on the next started activity confirms. With the flag set to "1", clicking it opens HomePageActivity with the first item's userid as the "id" extra. The only difference is that this now goes through the shared opened and reads the extra from the returned intent.

The other tests change with this one. AchievementTest uses page for both MainActivity and AchievementActivity, so page has to accept any FragmentActivity. SignUpTest's open wraps opened. If any of these are missed, the static imports will no longer resolve. The tests should pin down a few things. A click starts the expected screen class. The influence index text matches "影响力指数\n" followed by digits. The people row opens a home page with a numeric id. The friend list contains the seeded friend with the right class, whatever the order.